The search top bar composables take a parameter named `isSearchingDelegate`, but it is a plain `MutableState<Boolean>`, not a property delegate. The misleading name makes the shared search-mode flag harder to follow. It should be renamed consistently across the search bar components, with no change in behaviour.

Several composables receive the same flag and pass it down or write it. `SearchTopBarActions` hides its search button while the flag is true and sets it to true on tap. `SearchTopBarField` hands it to `SearchTrailingIcon`, which hands it to `SearchTopBarClearAction`. That action sets the flag back to false and clears the text. Nothing here uses `by` delegation. The parameter is read and written through `.value`, so "Delegate" in the name suggests a mechanism that isn't there. I'll name it `isSearching` everywhere.

This is a pure rename. Every read and write stays on `.value` on the same state object. The call sites pass the argument by position, so those lines only change the variable name. The caller that creates the state and calls these functions probably also uses the old name or a named argument, so I still need to check it. The build is the main check. Any existing UI test of toggling search and clearing should pass unchanged.